From the delivery order detail screen, tapping a row in the process history does nothing useful today. The row should open its linked document, a sales invoice or a sales return, the same way the quotation detail's history does, so users can reach related documents directly.

The delivery order detail screen already has a ProcessHistoryAdapter and a finish path, but it has no way to open the document behind a history row. The quotation detail's history already does this. It probably resolves the target activity through DetailActivityClasses, which would keep this screen from depending directly on the invoice and return modules. I'll reuse that holder rather than import those detail activities here. It exposes salesInvoiceDetailClass and salesReturnDetailClass.

The branching copies the quotation behaviour. A type of "SI" goes to the invoice detail with the id under "ID". Any other type, including null, goes to the return detail under "EXTRA_SALES_RETURN_ID". That fallback is broad, so the history types that actually occur still need a look. I launch with launchForResult and request code 96 so any result handling can be wired later. The adapter's click callback still has to be hooked up to call this helper. A test should check that "SI" starts the invoice class with the "ID" extra, and that another type starts the return class with the return-id extra.